The song rows in the metadata editor's song list have no more button at their end, so the song menu cannot be opened from that list the way it can from other song lists. Each row in that list should end with the usual more button. Tapping it should put that row's song into the song menu's state so the menu opens for that song. The list should then behave like the other song lists.

ContentLambda is the item-content lambda shared by several lazy lists. It implements only Function4, and its kind field chooses which row type it renders. Nothing in it can act as the two-argument composable slot that the song row expects for its end content, so the metadata editor's rows (ItemRowLambda kind 2) have no trailing more button. ContentLambda3 already provides that slot for the online result rows, and ContentLambda2 tag 1 provides the cover at the start. I could add another small class for this, but ContentLambda already carries a primary object and a MutableState. So I will have it also implement Function2 and add a three-argument constructor that stores the song in primary and the menu state in state, leaving entries, model and flow null.

The new invoke(composer, changed) follows ContentLambda3. It skips when shouldExecute says so. Otherwise it remembers an ActionSelector tag 15, which sets the MutableState to the song, and it rebuilds that selector only when changedInstance reports a new song. It then calls SongRowSlots.moreButton. The Function4 path must not see a null entries or model for this kind, which probably holds as long as only the slot path is used. A test should check that the click puts exactly this row's song into the state, and that a recomposition with the same song reuses the remembered selector.